The delete button in a conversation row's swipe menu is handled one way for group conversations and another way for single chats. Deleting should behave the same for both kinds of row, so that the list stays consistent whichever kind of conversation is removed.

In ConversationListAdapter, group rows attach GroupConversationDeleteListener to right_menu_0. Per its doc comment, it reports the holder's position and the item's getMyId() to deleteListener. Single rows attach ConversationMenuListener to the same button instead, so the two row types go down different paths for what should be the same delete action. Nothing in the group listener is group-specific: position plus getMyId() is enough for any ConversationItem. So I'd rather reuse that class for both rows than try to bring ConversationMenuListener into line. Its name suggests a group-only role it doesn't have, so I'll rename it to ConversationDeleteListener and use it in both the TYPE_GROUP and TYPE_SINGLE branches. The content click listeners stay as they are.

ConversationMenuListener may still be referenced elsewhere. That needs a look before it can be deleted rather than left unused. I also want to check that getMyId() returns a usable id for single conversations and not only for groups. A test should tap right_menu_0 on a single row and on a group row, and check that deleteListener gets the right position and id in both cases.